The dp value class carries a meaningless name, f82, and it is used across layout, animation and helper code, including DetailScreenContent's wide/large checks. Readers can't tell that these are dp values being compared against 600 and 720. It should get a descriptive name everywhere it appears, so that the sizing logic reads clearly. Behaviour must not change.

Today DetailScreenContent wraps the constraint width and height in f82 objects. It takes the smaller one through op3.K and compares its k field against 600 with f82.a to decide isWide. Then it compares maxWidth against 720 to decide isLarge. The comments already explain this (for example, a 900 by 400 screen gives isWide false and isLarge true), but the type name hides that these are Compose dp values. The class itself extends DpValue and offers compare, equality and text statics. I want to rename it to ComposeDp rather than add a wrapper or alias, because a second name would leave f82 scattered around.

A rename has to reach every use, or the build breaks. That means constructors, casts such as in SwitchLambda and SharedHelper, static calls in FloatHolder and BorderTokens, and signatures in u9b.h and AppHelpersKt. It also includes the Kotlin ll helper and its KDoc. Other files change too, and any leftover reference to f82 in them still needs a look. Since the logic is untouched, existing tests should still pass. A test worth pinning down is that 900 by 400 constraints still give isWide false and isLarge true.